Before rebuilding the lock-screen alarm channel, the study planner alarm receiver calls a helper with an unclear name, b_2.k(), so nobody can tell what it does. Give the helper a descriptive name so the alarm channel setup can be read and maintained.

In StudyPlannerAlarmReceiver, the channel setup deletes the old "studytube_study_planner_alarm_lock_v3" channel through the notification manager. It then calls b_2.k() and creates the lock alarm channel with PlatformCompat.createLockAlarmChannel(), which gets bypass-DND and vibration enabled. The call sits right before the channel is created, so it is probably preparation work for the channel rebuild. Neither b_2 nor k says what that work is, and readers of the receiver can't tell why it has to run there. I'll rename the class to LocalNotificationsHelper and the method to beforeChannelRebuild. That keeps the call in the same place, names it by its role in this sequence, and changes no behaviour.

The rename has to be made in the helper class itself inside the com.dexterous.flutterlocalnotifications package. Any other callers of b_2 or b_2.k need updating too, which I still need to search the project for. Nothing functional changes, so compiling is the main check. A test could confirm the helper still runs before the channel is created, and that the new channel still has bypass-DND and vibration enabled.